The settings screen in the parental area has debug rows that show how many native analytics events are pending and that reset native analytics. No test confirms that the pending count reflects stored events or that the reset clears them. A regression test should cover both, so the debug tooling stays trustworthy for anyone checking analytics by hand.

The parental area tests already drive the hub: they start the app, open menu rows, and wait for screens with `await`. The settings screen lists rows, and two of them matter here. One is labelled "Pending native analytics events" and probably shows a count read from the stored event service. The other is labelled "Reset native analytics" and should drop those stored events. Nothing ties these labels to real repository state, so a wiring mistake would only show up when someone checks by hand.

I want a test that seeds one event through the `LicenseRepository` instance from the DI host. It records a `CountContentView` for the app, then opens the settings entry at menu index 1 and waits until the pending row's texts contain "1". Next it clicks the reset row's button, falling back to the row itself if that row has no button view. The test waits for "0" and also asserts that `getService().first()` returns 0, so the check covers storage and not just the label. Matching on any row text equal to "1" or "0" is loose. It is probably enough for one seeded event, but it is worth keeping in mind.